In the room curtain list, curtains set to reverse control with no switch number do nothing when the horizontal slider is released: no level reaches the curtain. The level saved for a reversed curtain is the raw slider value, not the level actually sent. When the list redraws, the horizontal slider also jumps away from where the user left it. Reversed curtains on the default channel should move, the saved level should match what the curtain received, and the slider should come back where it was released.

In the level branch of the control handler, a reversed curtain with `getSwitchNo() == 0` gets an empty byte array passed to `sendDataTo0031`. The non-reversed branch sends channel 0x01 in that case, so the reversed branch should do the same with the mirrored level, `100 - levelProgress`. After sending, the stored curtain always gets `levelProgress`, the slider value. For a reversed curtain that is the opposite of what went out. I'll store `100 - levelProgress` when `getReverseControl()` is non-zero and keep `levelProgress` otherwise, so the saved percentage always matches the level the device was told.

On the display side, the bind sets both the horizontal and the vertical seek bar from `percentage`, and the animation from `(100 - percentage) / 100f`. `percentage` is probably the stored value already flipped by the reverse flag, as the other curtain adapter does. That would leave the horizontal bar inverted compared with what the user dragged. Setting it to `100 - percentage` should make a saved 40 show as 40 when not reversed, and a reversed curtain saved at 70 show as 30. I'll leave the vertical bar and the animation alone. CurtainItemAdapter has the same empty-array branch, the same raw save and the same slider flip, so it needs the matching fix.

A test should release the horizontal slider at 40 on a normal curtain and check that it sends channel 2 with 40, saves 40 and shows 40 after a rebind. Then it should switch the same curtain to reversed with switch number 0, release at 30, and check three things: channel 1 with 70 goes out, 70 is saved, and the slider reads 30 after `notifyDataSetChanged`.